The multi-purpose suspend lambda class `v0_2` still uses helpers with unclear names. It uses a reference holder `l0_2` with a field `a`, calls `y0_2.H(this)` to get an intercepted continuation, and uses a project-local, non-generic `FlowCollector`. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types. This class has to move with it, or the objects it receives from that code will no longer match the types it casts to. The goal is for this class to use the standard library's reference holder, continuation interception and flow collector, with unchanged behaviour.

`v0_2` picks its body with `j_2` and keeps its inputs in `l`, `m` and `n`. Three branches use these unclear helpers. Case 26 is built with `m` cast to `l0_2<Any?>`. On first entry it takes the holder from `m` and keeps it in `l` because the `ValueProvider` may suspend. On resume with `k == 1` it takes the holder back from `l`, and then writes the value into `ref.a`. The flow branch casts `l` to the local `FlowCollector` and wraps it in `FlowFromBlock`. The bring-into-view branch builds a `CancellableContinuation(1, y0_2.H(this))` so that a newer request or the caller's cancellation can end a queued request.

These casts have to match the objects the producers create. `CommonHelpers.newRefHolder`, `q_2` and `LazyComputation` now create, write or read `kotlin.jvm.internal.Ref.ObjectRef` through `element`. If this class still cast to `l0_2`, case 26 would probably throw `ClassCastException` on a holder created elsewhere. Any reader of `.element` would also miss a value written to `.a`. The flow path has the same problem: the pager collector code now passes the kotlinx `FlowCollector`.

I will use `ObjectRef<Any?>` everywhere, write to `element`, and call `this.intercepted()` from `kotlin.coroutines.intrinsics`. That last call matches what `SuspendTask` now does for the same pattern. A typealias or a thin wrapper would keep the unclear names alive and leave two ways to spell one thing, so I will not add one. The kotlinx `FlowCollector` is generic, so the bare cast becomes `FlowCollector<Any?>`. The unchecked cast is fine here because `FlowFromBlock` only forwards values. Once `y0_2.H` is gone, the `androidx.room.y0_2` import probably has no other use in this file, but I still need to check that before deleting it. The local `my.FlowCollector` import goes, while `my.Flow2` and `my.FlowFromBlock` stay.

Edge cases. `ObjectRef.element` starts as null, and `LazyComputation` already turns a null read into `UninitializedPropertyAccessException`. So case 26 must write exactly once, and only after the value is available, in both the direct path and the resumed path. The `k != 0 && k != 1` guard and its message stay as they are. The intercepted continuation must still respect the dispatcher, which `intercepted()` does when an interceptor is present. The `initCancellability()` call stays. I also need to search the rest of this file, beyond the branches I know about, for any remaining `l0_2` casts or `.a` reads on reference holders.

Tests should cover three things. First, case 26 must fill `element` both when the provider returns at once and when it suspends and resumes. Second, a bring-into-view request must still be cancelled by a newer request or by cancelling the caller. Third, the flow branch must forward emissions from `FlowFromBlock` to a kotlinx `FlowCollector` downstream.